The startup controller does not compile against the current project APIs. It still gets the settings store through a static `getInstance()` call on `SettingsStore`. It also cancels and launches its coroutine job through Kotlin's synthetic default-argument helpers, `cancel$default` and `launch$default`, and those are awkward or unavailable when called from Java. The startup gate has the same problems. The controller should work with the settings store's current access point and use the public Java-callable coroutine APIs. Its behaviour must stay the same: record the timestamp, notify the callback once, cancel any pending delayed start, and launch the delayed start in the lifecycle scope.

Today the controller uses `SettingsStore.getInstance()` in two places. One is the delay computation, which picks 10000L or 3000L based on `getStartTime()`. The other is the completion path, which stores the current time via `setCounter`. In the same completion path it cancels `pendingJob` through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. When starting, it launches `DelayedStartCoroutine` via `BuildersKt.launch$default(...)` with a mask of 3 and null context and start arguments. These are compiler-generated default-argument bridges, not a stable Java API. The settings store is now reached through its `holder` companion, which is how the sibling startup gate already accesses it, so the static call is probably stale too.

I'll switch both store accesses to `SettingsStore.holder.getInstance()`. For cancellation I'll call `job.cancel((CancellationException) null)`. The cast to `java.util.concurrent.CancellationException` picks the one-argument overload and keeps the default-cause semantics a null cause gives. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask of 3 was selecting, so the job runs in the lifecycle scope's own context and starts immediately. I'm not adding a custom dispatcher or a lazy start. That would change timing relative to the lifecycle, and the goal is parity.

The null checks around `onComplete` and `pendingJob` stay as they are, so completing twice still notifies only once. A pending job that has already finished is still safe to cancel. The startup gate needs the same edits, plus its callback type moves from `BooleanCallback` to `ValueConsumer`. Other `PrefsStore` callers move to `instance`. A test should verify that completion writes the counter, invokes the callback exactly once, and cancels and clears the pending job. It should also verify that the launched job is active right after start and is cancelled along with the lifecycle.